TrackersTest spins up its own StubServer per test and repoints the global api.ApiClient.baseUrl, restoring it in a teardown. This duplicates server setup that other Robolectric tests get from the shared test app harness, and it swaps process-wide state under them. The tracker tests should run against the same shared stub server as the rest of the suite, without owning its lifecycle.

Right now each TrackersTest instance builds a StubServer from the "stubs/server" directory on port 0, saves the old api.ApiClient.baseUrl, redirects it to the new server, and in an @After method stops the server and puts the base URL back. Other tests already use testing.App.start() and App.server, so this class is the odd one out. It keeps a second server alive and mutates a global that the shared harness probably also relies on. I'll have the field call App.start() and take App.server. Then the StubServer and File imports, the saved appServer value and the tearDown all go, since the harness owns the server and the base URL. The url(path) helper keeps building on server.url().

The catch is that the shared server's request log is no longer fresh per test. Other tests hit it too, for example with GET /screens or whatever App.start() itself triggers. So asserting that requests[0] is "POST /heartbeat/handshake" becomes order-dependent. I'll relax it to check that the log contains that request. The heartbeat beat-count assertions don't read the log, so they should be unaffected. The remaining checks that index or count requests still need a look for the same reason.